In the shelf grid item, a corner badge whose type matches none of the known cases keeps whatever background the view had before. Recycled views can then show a stale colour from an earlier book. An unrecognised type should show the badge with no background.

Right now ShelfBookItemGridComp sets tvCorner visible and sets its text, then picks a background in a `when` on cornerClick.type. Each known type, "short" among them, calls applyShapeBackground with a colour and right-side radii. There is no `else` branch, so for an unknown type the old background stays in place, and the comment says so. These items are probably reused for other books, so a badge that was coloured for one book keeps that colour when the item shows a book with an unmapped type. The clean fix is an `else` branch that clears tvCorner.background to null. I considered falling back to a default colour, but that would invent a meaning for the type that it doesn't have. I also need to update the comment.

The same pattern shows up in BookStyleSingle7Comp and ShelfBookItemGridCompStyle3. Style3 has an empty `else`, and Single7 has no `else` at all. I'll give both the same clearing branch and update their comments too, so all badges behave the same way. A test should bind an item with a known type and then rebind it with an unknown type. It should check that the text updates and the background is null. It should also check that known types still get their shaped background.